The gallery activity's source is hard to read in a few spots. It writes magic values where the platform already gives named ones: the media-scanner broadcast action as a raw string, and -1 as the "no adapter position" check in the context-menu handler. It also spells out fully qualified class names inline for helpers and support-library classes. I'd like the gallery screen cleaned up so these read with the platform's named constants and plain class names, while behaviour stays exactly the same. That makes later maintenance and review of the permission and wallpaper paths easier.

Right now the gallery activity asks the media scanner to index the wallpaper copy by building an Intent from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The context-menu handler takes the position from item.getItemId() and guards it with a bare comparison against -1. The comment beside that check explains that -1 is what getAdapterPosition returns once the holder no longer maps to an item. On top of that, several call sites write out full package paths inline: the IntentLauncher.start call, the AppIdResolver.resolve call in the setup code, ContextCompat.checkSelfPermission, and the support AlertDialog.Builder used for the storage-permission rationale.

Nothing here is broken. The problem is that it is noisy and hides what the code means. The intent action and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE are the same string. RecyclerView.NO_POSITION is the constant that getAdapterPosition actually hands back, and its value is -1. So swapping in the named forms leaves the compiled behaviour as it is, but the code now says what it is checking. I'll rewrite the comment to name NO_POSITION instead of describing a raw number, so the two don't drift apart.

For the qualified names, I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. IntentLauncher and AppIdResolver are written with com.mivorio.dev623845.app683582 prefixes. The sibling content activity declares that package, and this activity probably sits in the same one. If so, dropping the prefix needs no import. I still need to confirm the package declaration at the top of this file before I rely on that. RecyclerView is already imported, so NO_POSITION resolves without anything new.

I'll watch for one collision. Some other AlertDialog, the framework's android.app.AlertDialog, might already be imported or used unqualified somewhere in this file. If it is, the new support import would either clash or quietly change which builder those other sites get. The imports I can see don't include it, but I need to check the rest of the file before I commit to the import. The same goes for ContextCompat: the file may already reference it under another name, so I'll check before importing.

I'll keep the scope narrow. The permission flow stays exactly as it is: permissionAction set to 2, pendingMenuItemId, the rationale dialog, and requestPermissions with permissionAction as the request code. So do the group IDs in the switch (1 for wallpaper, 3 for share). I could also name those group numbers, but they are shared with PhotoViewHolder.onCreateContextMenu, and naming them properly means touching that class too. The sibling content activity is getting the same treatment, including Intent.ACTION_SEND, the FROYO version code and the FileProviderWrapper prefix. I'll keep the two screens consistent and not rework any logic.

Since everything is meant to be equivalent, a test should pin down that equivalence rather than anything new. Long-pressing an item and choosing the wallpaper action should still go through the permission check, show the rationale when shouldShowRequestPermissionRationale is true, and fire the scan-file broadcast with the copied file's URI. A menu item whose ID is NO_POSITION should trigger no action. Tapping an item should still launch the detail screen with the index_position extra and FLAG_ACTIVITY_CLEAR_TOP set. A clean compile with no ambiguous-import errors is the first gate.